The acceptance adapters, including the item adapter for acceptance content, still cast every `findViewById` result to the view type they assign it to. On the current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings during review. The lookup blocks should read as plain typed assignments, consistent with the sibling acceptance adapters that are being tidied at the same time. Nothing the user sees should change: the same views, visibility rules, remark handling and click behaviour.

In `onBindViewHolder` of `AcceptanceContentItemAdapter` there are two blocks of view lookups. The first fetches the content name, the acceptance and rectification sections with their picture lists and remarks, the result and rectification titles, a divider and the description row. The second, just before the `isPass`/`acceptOrderType` check, fetches the select icon, description text, picture title and list, remark title and the `et_remark` field. Every line follows the pattern `(TextView) holder.itemView.findViewById(...)`, with the cast naming whatever type the variable is declared as. `view_line_1` is even cast to `View`, which was never needed.

These casts exist because `findViewById` used to return a bare `View`. Since API 26, `View.findViewById` is declared generic (`<T extends View> T`), so the compiler infers `T` from the variable being assigned. The explicit cast adds nothing, and the tooling reports it as a redundant cast. Before I rely on this, I need to confirm that the module's compileSdk is at least 26. It almost certainly is, given the androidx-style `ConstraintLayout` and `RecyclerView` in use, but the build file still needs a look.

I am removing the casts rather than moving to view binding or caching the views in a holder. Either of those would be a real restructuring, and this adapter is deliberately non-recyclable: `setIsRecyclable(false)` is there to avoid stacking nested adapters and extra TextWatchers on `et_remark`. Caching views would interact with that decision, and I don't want a cleanup to touch it. Dropping the casts keeps every variable name and type exactly as it is. The rest of the method, including the remark text built from `rectifyRemark`, the visibility toggles and the `isPass == 1 && (...)` condition, stays byte-for-byte the same.

The runtime behaviour does not change. The generic method still performs an unchecked-then-checked conversion at the assignment, so if a layout ever put the wrong widget type behind one of these ids, the result is still a `ClassCastException` at the same line. Only assignment forms benefit from inference. A call chained directly on the lookup without a typed target has no `T` to infer from and still needs its cast. The sibling adapters keep their `((TextView) ...findViewById(...)).setText(...)` forms for that reason. This file has only assignments, so every cast here can go.

The same tidy-up goes across the other acceptance adapters: the city, district, choose-order, operation and check-detail adapters get their lookup casts dropped, and check-detail gets a needless temporary folded into a direct `setText`. In `AcceptanceContentAdapter`, the listener parameters this adapter's callbacks feed into are being renamed from the generic `position2` to `picOptional` and `isPass`, and the `isTemp` flag becomes `devOpsAcceptRectifiedOrder`. That makes it clearer what the child adapter actually reports. This file's own lookups don't depend on those names, but its `OnItemClickListener` signatures and call sites should be checked so that the arguments still line up with the renamed meanings.

There is no new logic to unit-test. What must hold is that the project compiles cleanly against its compileSdk and that lint no longer reports redundant casts in these adapters. A quick manual pass over an acceptance order should confirm that nothing changed. The content name still gets its deduction suffix. The rectification remark still hides when `rectifyRemark` is empty. The picture and remark inputs still appear only when `isPass` is 1 and either a non-3 order type carries a deduction or a type-3 order has `picRequired` set to 1.